The `oss1` parameter of `OSSViewModel.initOSS` has a meaningless numeric suffix. It makes the image-loading loop harder to read and suggests there is a second OSS client when there is only one. Similar placeholder names, `b` and `time`, appear in `CoreManager` setters. They should get descriptive names so the code reads clearly, with no change in behaviour.

`initOSS` takes a context, a list of `ImageBean`s and an OSS client named `oss1`. It loops over the beans. When a bean has a resize value, it builds a request with an `image/resize,p_` process and presigns it through `oss1`. Otherwise it presigns the raw path with a 300-second expiry and hands the URL to `setImage` to download and show locally. Nothing else in the method is called `oss`, so the suffix carries no meaning. I rename the parameter to `oss` and update its two uses in the loop body. The parameter is positional, so callers are unaffected.

I am keeping this to a pure rename. Restructuring the loop is a separate concern, even though its comment notes that one exception stops the remaining images from loading. In the same pass, `setShowGuide(boolean b)` becomes `show`. `setCheckHistory(String time)` becomes `history`, which matches the getter and the "check_history" key. No test should change. A compile and an existing image-loading screen behaving as before is enough.